The subscriptions screen does not recover cleanly after a failed load. Once a notices request has failed, starting a fresh load or reload does not clear the earlier error, so the screen can keep treating itself as failed even when the new request succeeds. Likewise, if the list of subscription types could not be fetched, reloading never tries again, so the type filters stay empty until the screen is recreated. A reload should give a clean retry: drop the stale error and fetch the subscription types again if there are none. The model should also keep working with the renamed request helpers.

Today a reload drops groups marked for deletion and calls loadDetails with isReload set, and nothing else. For a first-page load, loadDetails posts true to _loading and builds the notices URL, but it never resets hasError. A failure from an earlier attempt therefore lingers into the retry. The subscription types are fetched by loadSubscriptionTypes, and a reload never calls it again, so a failed or empty first fetch leaves groupTypes empty for good. My fix is to clear hasError on the first-page path only, in the same branch that sets _loading. I leave the nextUrl paging branch alone, because a load-more request should not wipe the state of the page already shown. On reload I call loadSubscriptionTypes only when groupTypes is empty. Always refetching would add a network call on every pull-to-refresh for data that rarely changes.

The request helpers that live beside this class are being renamed and now take the model first. So the calls become loadSubscriptionTypes1 and loadDetails1, with the argument order swapped. The names are unclear, but they are what the helpers are called now. updateGroupedNotices has to become internal, probably because those helpers call it after parsing. The grouping loop also can no longer call add on a group's notices; the property now looks like a read-only list. I reassign it with it.notices + anotice, which copies the list on each append. That is quadratic for very large groups, but it stays correct, and the reused-group branch already replaces lists the same way.

Tests should pin down four things. A reload after a failed load clears hasError before the new request. A reload with an empty groupTypes triggers a subscription-types request, and one with types already present does not. A paging load leaves hasError untouched. When several notices fall into the same new group, all of them end up in that group in their original order.